BaseFragment, ToastUtil and UserManager have moved to new packages, so the daily poem task page and the other fragments still import them from the old packages and no longer compile. They need to point at the new locations so the app builds again.

This poem task fragment imports BaseFragment from com.ixrorel.promise.library, and ToastUtil and UserManager from app.toast and app.user. Those classes now live in app.fragment, toast and user, so the old imports no longer resolve. I only need to fix the import lines here. The class body probably keeps using BaseFragment, ToastUtil and UserManager by their simple names, so nothing else in this file has to change. I still need to check whether it calls any UserManager accessor that has been renamed.

Other fragments need the same import fix. Some also need their accessor calls moved to UserManager.getInstance(), for example replacing getSession() or getGroupData(), or replacing getChild() with getCurrentChild(). I should search the project for any leftover old imports and old accessors. There is no real behaviour to test here. A clean compile, plus opening the poem page to show a toast, covers it.